Null checks in our Dagger-style providers go through an unrelated `firmware.UiHelpers` helper. Provider and deep-link code should not depend on a firmware/UI utility class. Those null-asserts should use the standard Kotlin runtime intrinsic instead, keeping the same messages and fail-fast behaviour.

Today `FirebaseAnalyticsProvider.get()` fetches the context from `contextProvider` on every call and asserts it is non-null. It passes it to `FirebaseAnalytics.getInstance`, which hands back one app-wide instance, and asserts that result too. Both asserts call `UiHelpers.checkNotNullConcat` with labels like "context.get()". Several DAO providers, `CityDaoProvider`, `RemovalEffectHandler` and the deep-link handler follow the same pattern. That ties plain wiring code to a `firmware` package for no real reason.

Kotlin already ships `Intrinsics.checkNotNullExpressionValue(Object, String)` with exactly this contract. So I'll swap each call to it, keep the label strings unchanged, and drop the `firmware.UiHelpers` import. I'm not routing through `app.util4.Checks`, because that helper takes no message and the labels matter for diagnosing which provider failed. The exception type thrown on null probably differs from the old helper's, so any callers or tests catching a specific type still need a look. A test should pin that a null context makes `get()` throw with "context.get()" in the message.